The Rx helper class has several small wrappers: subscribeMaybe, doOnMaybeError, justOrEmpty, withTimeout and doOnObservableError. Each one stores its result in a one-use local variable before returning it, which adds noise to code that is meant to be trivial. The same kind of clutter runs through the lock device, connection monitor and timer code. I want these helpers to return their expressions directly so they are easier to read and review. Behaviour, signatures and the 30-second first-item timeout must stay exactly as they are.

Each helper builds one Rx chain, assigns it to a local such as disposableSubscribe, maybeDoOnError, observableJust, observableTimeout or observableDoOnError, and returns that local on the next line. None of these variables is read again, logged or changed. They only make simple wrappers look more involved than they are. Nothing is broken. This is a readability cleanup.

The plan is to return each expression directly and leave everything else alone. The onSuccess/onError locals in subscribeMaybe are a different case: the lambdas passed to subscribe reference them, so removing them would mean rewriting those lambdas, and I'd rather keep the scope narrow. The raw Observable and Function1 types in withTimeout and doOnObservableError also stay. Tightening those generics would affect the callers, and that is a separate decision. Because every return still evaluates the same expression, behaviour does not change. withTimeout still applies the 30-second delayed-empty timeout only to the first item and uses neverEmit for later items. justOrEmpty still maps null to an empty Observable.

The same cleanup goes into the callers. In LockBleDevice I'm dropping the redundant (Function1) casts on lambdas passed to doOnObservableError, the parent alias, the extra BleCharacteristicNotFoundException cast before getMessage, and the single-use result and validStatuses locals. The matching kind of clutter gets the same treatment in ConnectionMonitor, TimeoutTimer and RetryFlowLambda. Existing tests should pass unchanged. If they are missing, worthwhile checks are that justOrEmpty(null) completes empty, that withTimeout errors on the first item only after 30 seconds on a test scheduler, and that doOnObservableError calls its callback on error.